Two chat screens misbehave when things happen at the same time. In the business chat, every background poll that brings new messages throws the reader back to the top of the conversation, so scrolling up to read older messages is useless while the screen is open. In the client chat, tapping send and then block (or block and then send) straight after each other loses one of the two requests. The block icon can flip without the server ever hearing about it. Both actions should reach the server, and polling should leave the scroll position where the user put it.

In ChatActivity, initItems runs on every poll. Each time it builds a new ChatAdapter, sets it with setAdapter, then creates a new LinearLayoutManager and sets that too. The scroll state lives in the layout manager. Replacing it on every refresh discards the position, so the list snaps back to the first item each time the timer fires. In ClientChatActivity, the send path and the block update share the single isProcessing flag. The existing comment admits the problem: a block update is dropped while a send is in flight, and the reverse is true as well. The block click handler flips blockButton's image and isBlocked before the request runs, so a dropped request leaves the UI saying "blocked" while the server has no record of it.

For the chat list, I want to keep the one layout manager and only swap the adapter. I use swapAdapter with removeAndRecycleExistingViews set to false, and I create the LinearLayoutManager only when getLayoutManager() returns null, which covers the first load. The heavier option is to keep one adapter and push diffs into it. That would also keep the position, but ChatAdapter is built around the list it is given, so swapping is the smaller change and is enough to preserve scroll.

For the client chat, the block request gets its own guard, isBlockProcessing, and a send in flight no longer holds it back. Both onResponse and onFailure must clear that guard instead of isProcessing. onResponse already clears it before reading the body, so a malformed reply still releases it. The request carries no block value, only uid, hash, postid and business, so the server just toggles. If the handler flipped the icon during an in-flight update and then sent nothing, the UI and the server would drift apart. So the click handler returns early while isBlockProcessing is set. The send button gets the same treatment: a tap while a send is in flight is ignored. Otherwise the text would be echoed locally but never sent.

One edge case is the order of the two taps. Send then block must work, and so must block then send. That matters because unblocking and then sending is the natural recovery after a mis-tap. Another is the first poll, where the layout manager is still null.

In the test file I add two tests. The scroll test seeds the messages array with ten extra copies of an existing message, opens ChatActivity for business 301, and waits for 12 rows. It then scrolls to position 11 and lays the list out at 480 by 300 so the first visible position is above zero. Next it adds one more message and keeps re-laying out inside the wait until the adapter reports 13 items. The first visible position must then be unchanged. I need LinearLayoutManager imported for findFirstVisibleItemPosition.

The second test opens a client chat with Carol, types a message, and clicks send and then block back to back. It waits until clientMessages has grown to 4 and the "User blocked" toast appears. Then it unblocks, types again, and sends, and waits for 5 messages and an empty blocks array. That pins down that neither request is swallowed in either order.